When the year or planet changes while a transit overview calculation is already running, the new request is silently dropped. The overview then shows positions for stale settings until something else triggers a recalculation. Every change should eventually be reflected in the drawn overview.

Today recalculate() returns early if year is 0 or planet is null. Otherwise it uses compareAndSet on calculationInProgress to start a single background thread that calls populatePositionMaps() and then clears the flag. If a second call arrives while that thread runs, the compareAndSet fails and the call does nothing. The map ends up built from whatever year and planet the worker happened to read, which may be the older values.

I want to record that a request happened even when the worker is busy, with a second AtomicBoolean, recalculationRequested. I set it before trying to start the worker. The worker loops, running populatePositionMaps() while getAndSet(false) reports a pending request. A request can still land after the last check but before calculationInProgress is cleared, and its caller sees the worker as still busy. So after clearing, the worker rechecks the request flag and tries to reclaim ownership with compareAndSet. This way exactly one thread handles it. Coalescing several quick requests into one rerun is fine, because each run reads the current fields. Whether year and planet need to be volatile for the worker to see fresh values probably deserves a look. A test should change the year during a slow calculation and confirm the final maps match the last setting, with no second worker overlapping.